Many screens find their navigation controller through a call named `c_2.j(fragment)`. It lives under the `com.bumptech.glide` package, alongside the image-loading library. Anyone reading the home screen's action listener, the language picker or the processing callbacks cannot tell from that name that it is a navigation lookup. Some call sites even spell out the full package path inline. I want one clearly named, app-owned way to get a fragment's navigator, used consistently everywhere. Navigation behaviour and the existing "only navigate from the current destination" guards must not change.

Today every navigation site in the home listener does the same two things. It calls `c_2.j(homeFragment)` and reads `backStack.getCurrentEntry()`. It checks that the entry's destination id is `R.id.homeFragment`. Then it calls `c_2.j(homeFragment).navigate(...)` with the action id and two nulls. The other callers follow the same shape, though their accessors differ. `LoadSelectedVideoCoroutine`, `ItemAction` and `ProcessingFailureRunnable` use `state.getCurrentDestination()`. `DialogCallback` and `ViewCallback` use `backStack.currentEntry()`, and `ViewCallback` also calls `popBackStack()`. The logic is fine. The problem is only the entry point: `c_2.j` sits in a Glide package under an unclear name, so every reader has to work out what it returns.

The root cause is that the lookup has no project-owned home. I'll give it one: a small helper with a descriptive method, `nav`, on a class in the app's own `utils` package. It forwards to exactly what `c_2.j` returns now, so the returned object's `backStack`, `state`, `navigate` and `popBackStack` behave identically. I considered two alternatives. Adding a comment beside each `c_2.j` call still leaves the import pointing into a library namespace. Inlining the lookup at each of the dozens of call sites would spread the same logic everywhere and invite drift. A single named wrapper keeps one place to change later and reads clearly at the call site.

Within this listener the edit is mechanical. The `c_2` import is replaced by the new helper's import. Every `c_2.j(homeFragment)` becomes `Screens.nav(homeFragment)`. That covers both the current-entry read and the `navigate` call, in the direct branches and the after-interstitial cases 5 through 13. It also covers the language, settings, video compressor, audio converter and audio cutter actions. The `isAdded()` checks, the `R.id.homeFragment` guard, the interstitial fallbacks and the `break` placement all stay as they are. The guard matters: it is what stops a double tap or a late ad callback from firing a home action from another screen.

Several other files need the same treatment. `LanguageClickListener`, `LoadSelectedVideoCoroutine`, `ProcessingFailureRunnable`, `ItemAction`, `DialogCallback` and `ViewCallback` all get the new import. `ItemAction`, `DialogCallback` and `ViewCallback` currently use the fully qualified `com.bumptech.glide.c_2.j`, so the new name removes that noise too. Where a call line gets long, I'll wrap the `.navigate(...)` or `.state` onto the next line. Other files call `c_2.j` too and need converting. I still need to check whether anything uses `c_2` for non-navigation purposes before I consider removing or narrowing it.

The main edge cases are the same as before. The helper must not be invoked on a detached fragment in a new way, so every existing `isAdded()` check stays in front of it. It must return the same controller instance the old call did. If it created or cached something differently, the current-entry check could read a stale destination and the double-navigation guard would quietly stop working. `ProcessingFailureRunnable` relies on `findAction` against the current destination, so that must keep seeing the live state.

For tests, I'd pin down three things. First, that `Screens.nav(fragment)` returns the same object as the previous lookup for an attached fragment. Second, that a home action navigates exactly once when home is current, and does nothing when the current entry is some other destination, as happens when an interstitial callback arrives after the user has already moved on. Third, that the language, processing-failure and video-selection paths still navigate only from their expected destinations. A simple search confirming no remaining `c_2.j` navigation calls would round it out.